The cast foreground service's notification builder sets its ongoing flag, priority and category with bare magic values (2, -1, "service"). These are hard to read and easy to get wrong. The same notification behaviour should be expressed with the platform's named constants so the intent is obvious.

In the notification-building code of CastForegroundService, the builder marks the notification ongoing with setFlag(2, true). It assigns mPriority = -1, which only a trailing comment explains as low priority, and sets mCategory to the literal "service". The values are correct, but a reader has to know that 2 is the ongoing-event bit and -1 is the low priority level. A typo in any of them would fail silently. I am swapping each literal for its named equivalent: Notification.FLAG_ONGOING_EVENT, NotificationCompat.PRIORITY_LOW and Notification.CATEGORY_SERVICE. The comment then becomes redundant.

This is purely a readability change. The constants resolve to the same values, so the built notification should behave identically: ongoing, low priority, service category, same title, text, icon, intents and stop action. I need to confirm that the Notification import is present or add it. A test, if any, would assert that the built notification carries the ongoing flag, low priority and the service category.